On the add-send-list screen, if loading the part-number side menu data fails, the loading dialog stays up and the side menu is never filled. Separately, querying customers clears the wrong side-menu slot, wiping unrelated filter data. Both should behave correctly.

In the callback that fills the part-number side menu, the success path ends with mSideView.setMenuDataListData2(partNoSideDataList, "#fbfbfb"). The catch block only prints the stack trace, so an exception during parsing leaves the loading dialog spinning and the menu unset. I'll make the catch block call DialogManger.dismissLoadingDialog() and still pass whatever partNoSideDataList holds to the side view, so the user gets a usable, if partial, menu instead of a stuck screen.

In getCustomer, the code checks and clears SideConstant.KEY_ONE, which is probably the slot used by other side data, not customers. Customer data should live under KEY_THREE, so I'll switch both the check and the removeSideOneData call to KEY_THREE. Other uses of these keys still need a look to confirm KEY_THREE is the customer slot. A test should force an exception in the part-number callback and confirm the dialog closes. It should also confirm that a customer query leaves the KEY_ONE data in place.